The sidebar settings screen does not build. Its toolbar setup calls unclearly named action-bar methods, and it builds its list's layout manager without a context. The screen should compile and show a vertical list with the title hidden and an up/back arrow.

In SiderBarConfigActivity, the action-bar block calls actionBar.p(false) and actionBar.n(true). Those names are unclear and do not match the ActionBar API. Judging by the arguments and where the calls sit, they mean hiding the title and turning on the home-as-up arrow, so I'll use setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). The null check on actionBar stays.

The LinearLayoutManager is built from only an orientation and a reverse flag. I'll use the three-argument constructor and pass the activity's context. The same broken patterns probably show up in other places: the p(false) call in the choose-apps and storage activities, and the context-less LinearLayoutManager in the sidebar container. Those need the same fix so the module compiles as a whole. The DividerItemDecorationWithMargin constructed here with 0xFFE8E8E8 still needs a look to confirm the class resolves. A Robolectric test that launches the activities and checks that the list has its items would show the build is fixed.